During attachment migration, if a video file's path cannot be read, building its thumbnail throws an uncaught exception that can abort the migration. An unreadable video should instead be logged and yield no thumbnail, so the rest of the migration carries on.

Right now getVideoThumb calls setDataSource on a fresh MediaMetadataRetriever with no protection, and the comment admits that an unreadable path makes it throw. Nothing catches that, so the exception leaves the method and also skips the close call. The only guarded part is close, which catches IOException and logs "media close error". I want setDataSource and getFrameAtTime inside a try, catching RuntimeException, logging a read error and leaving frameAtTime as null. The close moves into a finally block so the retriever is released on both the success and the failure path. I keep its IOException handler as it is.

Catching RuntimeException rather than only IllegalArgumentException covers the other unchecked failures these calls might raise. Returning null is already possible, because getFrameAtTime can return null. Callers probably handle that, but I still need to check them. A test should give an unreadable path and expect null with no exception, and give a valid video and expect a bitmap.